In the triple-check list, the abnormal-detail text field sometimes shows up, with stale text, on rows whose state is normal or unset, or stays filled when a row has no error detail. This happens because views are recycled. Each row should show the field only when the row is abnormal and has a detail. Otherwise the field should be hidden and empty, so that rows do not display another item's data.

In TripleCheckAdapter's bind logic, the radio buttons are always reset from item.state, but etContent is only handled inside the state "2" branch. If an item has state "2" with a non-empty errorDetail, the field is made visible and filled. If it has state "2" with an empty detail, the field is made GONE but its text is left alone. For any other state nothing touches etContent at all. A recycled holder therefore keeps whatever visibility and text the previous item left, so a "1" row can show an old error string.

The fix is to make every path set both visibility and text: hide and clear when state "2" has no detail, and hide and clear in a new else branch for all other states. I'm keeping the assignments inline next to the existing branch rather than restructuring. The RadioGroup listener that toggles visibility stays as it is and still doesn't write the choice back to item. A test should bind an abnormal-with-detail item, then rebind the same holder with a normal item and with an abnormal-without-detail item, and check that the field is GONE and empty both times.